The downloading-video adapter still starts downloads through `DownloadManager`. The rest of the download screens now go through `DownloadApiHelper` for their download operations. Downloads started from this list should use that same entry point, so the screen keeps compiling and behaves consistently with the rest of the download UI.

In `DownloadingVideoAdapter.startDownload`, the code calls `DownloadManager.getInstance(mContext).download(bean.mDownloadInfo, …)` with a `DownloadTask.UrlListener` whose `onUrl` does nothing. Per the existing comment, `onStart` reuses the completion callback so the list refreshes when the task begins. The fragments around this adapter are switching their pause, remove, list and cache calls to `DownloadApiHelper.getInstance(...)`. So this adapter is the odd one out, still importing the old class. I'm swapping the import and the receiver to `DownloadApiHelper`. The arguments and the listener stay as they are, since the existing `DownloadTask` import and its `UrlListener` type are unchanged.

I'm not adding a wrapper or keeping both entry points, because a single helper keeps download state in one place. I still need to check that `DownloadApiHelper.download` takes a `DownloadInfo` plus a `UrlListener` and calls back the same way. A test should show that starting a download from the adapter triggers the list refresh on start and on completion.